The start-up test does not commit to one outcome. It computes at run time where the licence screen should lead and accepts either branch, so a wrong route or a missing expiry message can still pass. The test should state the one expected outcome: the expiry message, and no next screen.

Right now the test builds the Nexile activity and asks Nexile.route, given Nexile.ACTIVATION_DUEDATE and the current date, which screen is allowed. If that returns null, the test checks the "Masa aktif Anda sudah habis !" text in txt_nexile and that nothing is started. Otherwise it checks that the next intent names the allowed class. The test asks the production code what the answer is and then confirms the same code agrees with itself, so it pins nothing. The seeded due date has passed in this setup, so the expired branch is the real expectation.

I will drop the call to route and assert the expiry text and a null next activity directly. The checks after it stay as they are: the ipserver value, the str_deviceID value and the Warning screen. The tour printout that reports where the licence screen leads probably deserves clearer wording for the expired case too.